Push notifications from this service misbehave in several ways. On Android 8 and later, notifications posted while the app is in the background never appear because no notification channel is used. When a push arrives and the main screen is not running, clearing cached film and cinema data crashes the service. Birthday data from the server is not parsed correctly, so the saved birthday and the biorhythm built from it are wrong. Some notification titles start with "null" or a stray space when no sender name is available. All of these should be fixed.

When the service builds its local notification, it uses the single-argument `NotificationCompat.Builder(this)` and calls `notify(0, ...)` with no channel. On API 26 and later the system drops such notifications, so they silently never show. I want the builder to take a channel id, and the package name is a stable id. The channel also has to exist before `notify` is called. Creating it right after getting the `NotificationManager` is cheap, because re-creating an existing channel does nothing. I still need to check that a helper doing this exists and guards on the SDK version, and that it uses the same package-name id, or the notification will land on a channel that does not exist.

The data-reset path reaches through `MainActivity.getInstance()`. It does this to get the files directory and to clear `locationListCinemas`. A push can arrive when no activity is alive, and then the instance is probably null, which throws. The files directory does not depend on an activity, so I will take it from `app` instead. For the cinema list, I will null-check the instance before touching the list. The earlier `listFilmFollowing.clear()` call also goes through the instance, so I should confirm it is already guarded the same way.

The birthday handling assumes the payload uses "yyyy-MM-dd HH:mm:ss". The value actually looks day-first with optional leading zeros, so I parse it as "d/M/yyyy" and still output "dd/MM/yyyy". After that, `createBioRhythm` is given the raw `birthDay` string. It should probably get `startDate`, which is likely the already normalised date that the rest of this block works with. I need to check how `startDate` is derived, so that the biorhythm gets the format it expects.

Finally, the title is built as `name + " " + title` unconditionally. If `name` is null or empty, the result starts with "null " or a bare space. I only want to prefix when `TextUtils.isEmpty(name)` is false.

Tests should pin down four things. A notification posts on API 26+ with a channel present. The reset path runs without an exception when `MainActivity.getInstance()` returns null. A birthday like "5/3/1990" is stored as "05/03/1990" and passed on to the biorhythm. A missing name leaves the title unchanged.